The base part's job tests only cover opening a page by route through ARouter. Nothing checks the photo viewer, which is another thing the base part does. Today, if someone opens the viewer on a list of images at a tapped position, no test confirms that it starts on that image or that its "n/total" counter is right. The counter should also stay right while the user swipes. A test for this should exist, so a regression in the viewer's start position or its counting gets caught.

The test class has one job under test so far: navigation by route, including a route that does not exist returning null and starting no activity. The photo viewer is reached through PhotoUtils.openPhotoViewerAt with a list of URLs and a start index. That launches PhotoViewActivity, which shows a ViewPager (base_photo_vp) and a counter TextView (base_photo_img_count). None of that is covered, so the class comment's "base part's jobs" is incomplete. I also want to widen that comment to mention viewing photos.

I plan to drive it the way a user would, in two steps. First, from a plain host Activity built with Robolectric, I call openPhotoViewerAt with three localhost URLs and index 1. Second, I take the intent the host tried to start and build PhotoViewActivity from it. This tests the real intent extras the helper writes, so I don't have to construct the intent by hand, which could drift from what the helper actually sends. The images never need to load; only the pager and counter matter. With index 1 of three, the counter must read "2/3". That is the key point: the shown position is one-based while the index is zero-based, and an off-by-one here is the likely bug.

Then I set the pager to item 2 and expect "3/3". That shows the counter follows page changes, not just the initial extra. It probably depends on a page-change listener firing synchronously inside setCurrentItem under Robolectric; if it doesn't, I'll need to idle the main looper. The new imports cover Activity, TextView, ViewPager, the base R class, PhotoViewActivity, PhotoUtils and Arrays.